When sharing to Sina Weibo requires downloading a picture first, a failed download is swallowed: nothing is sent, no error reaches the share listener, and the share screen stays open. The caller never learns the share failed. A failed download should be reported as a share error and the share screen should close.

In SinaActivity the handler reacts only to a successful download and builds and sends the message from it. UIHandle.DOWNLOAD_FAILED has no case, so the share just stops. I will add that case. It calls mListener.onError for Platform.SINAWEIBO with an Error built from ErrorUtil.NO_NETWORK and the text "分享失败", then calls finish(). This matches how the other share paths report failures.

Finishing from the handler causes a problem. onRestart currently reports every restart as a cancel and calls finish(). If the activity returns after it has already been closed by a result, the listener would get an error followed by a spurious cancel. I will make onRestart skip the cancel when isFinishing() is true. That way one share produces exactly one outcome. The same onError is needed for the shared-bitmap error path in BaseShare, and the same onError-and-finish in the ShareHelper/SinaActivity pair elsewhere. Tests should check two things. A download that cannot be fetched yields a single "分享失败" error and leaves the activity finishing. A stop-then-restart after an answer adds nothing more.